The schema editor identifies its three views with bare integers in many places. Calls to the file manager pass 1, 2 and 3 for the schema, the sample input text and the XML output. Dialog choices and message-box answers are compared against literals like 0, 1, 2, 7. Readers have to rely on scattered comments to know what each number means, and a wrong digit compiles without complaint. I want every one of these call sites to say which view or which answer it means by name, while the editor's behaviour stays exactly the same. That keeps the code readable and makes mix-ups easier to spot.

In this validation manager, the error paths for both Exception and Error add a warning only when there is current text (currentLength > 0) or when getFileManager().getFileName(2) is non-null. Each path then calls updateTokens, clears the XML panel and calls setFileUpdated(3). The parse-failure path does the same clear and setFileUpdated(3). The path that only refreshes the XML when it differs from the panel also calls setFileUpdated(3). From the context, 2 is the sample text and 3 is the XML output, but nothing in the code says so. The same kind of literal shows up in the action classes, the context menu, the details panel and the dialog manager.

I want to replace each literal with a named constant on SchemaFileManager, namely SCHEMA, TEXT and XML. These must keep the values 1, 2 and 3 so that nothing changes at runtime. I could introduce an enum instead, but the file manager and showSaveDialog/showSaveAsDialog take an int filetype. The dialog manager's else-branch also sends any unrecognised value to the schema dialog. Int constants keep those signatures and that fallback exactly as they are. In the same pass, the option-dialog results get names on TextSchemaOptionDialog and the migrate-start-tag answers get names on MessageDialog. The values of those names still need checking against the literals they replace: 0, 1 and 2 for the options, and 7 and 1 for the answers. The MessageDialog names in particular need care, because it is easy to map 7 and 1 the wrong way round. FileImpl's setFileName((String)null) loses its cast, so I need to confirm that no other setFileName overload makes a bare null ambiguous.

This is a pure refactor, so the tests should pin the old behaviour. A failed transform with empty text and no text file name produces no warning, but it still clears the XML panel and marks the XML view updated. Saving each view still opens the right dialog. Each option-dialog choice and each start-tag answer still leads to the same branch.